OnlyOperationsFragment no longer builds against the code around it. The OperationsView interface, the operations adapter, TransferInBankFlowActivity and the operations DI component have all changed their signatures. OperationsFragment has already been updated to match, but this fragment still overrides and calls the old names and types. The operations screen with this tab needs to compile and behave as before. That means items show up, errors open the transfer flow, and injection happens before the presenter is created.

The fragment overrides openSbpQrFlow(enabled) and showHistory(MutableList<TemplateModel>). It calls operationsAdapter.setOperations, TransferInBankFlowActivity.create, and appComponent.operationsComponent().inject(this). None of these match what the rest of the code now exposes. OperationsView declares showHistory(List<TemplateModel>) and a nullable showError. OperationsViewState calls setLoadingVisible where it used to call an SBP navigation method. OperationsFragment already uses submitList, createIntent and getOperationsComponent().injectInto(this). So the task is to align this fragment with those signatures rather than add any behaviour.

I am renaming the SBP override to setLoadingVisible(isVisible) because that is the member the interface and view state now dispatch. The body still starts SbpQrFlowActivity. What that body should do under the new name still needs a look, and I am not treating it as settled here. showHistory has to take List, not MutableList, or it will not override the interface method. The existing "create once, then replace items" logic works on a read-only list, but I should check that templatesAdapter does not mutate what it receives. For injection, this fragment uses injectOnly rather than injectInto. The component probably exposes one injector per fragment type, which I need to confirm exists with that name. The call must stay before super.onCreate, because the Moxy delegate reads presenterProvider there. The pager adapter now calls OnlyOperationsFragment.create(), so the fragment's companion probably needs that factory too, and I should verify it.

A test should pin down several behaviours. The project compiles. showItems forwards the list to submitList. showError with a null message still launches the intent built by createIntent. onCreate injects before the presenter is built, so presenterProvider is initialised.